Archiving a tree that has an empty directory and then extracting it does not give that directory back as a directory, for both the tar.gz and the zip paths. Extraction should recreate directory entries as real directories so that a round trip returns the same tree.

Both extraction loops, the zip one over `zis` and the other one (probably the tar unarchive), treat every entry the same way. They run `checkEntryPath`, then the "Existing files are never overwritten" check that throws "is exists!", then go on to write the entry's contents. A directory entry, such as the one written for an empty directory, falls into this file path. If the directory already exists, the run aborts on the exists check. Otherwise the directory probably comes out as something other than a directory. The cause is the missing `entry.isDirectory()` branch.

I'll branch right after `checkEntryPath`, so directory entries still get the outside-of-target check, and call `mkdirs()` and continue. Putting the branch before the exists check matters. A directory entry for a non-empty directory may already have been created as a parent of an earlier file, and that must not count as an existing file. Both loops need the same fix. A test should round-trip a tree containing an empty directory through both tar.gz and zip and assert that it extracts as a directory.